In the back-light rescue screen, when saving the processed image fails, nothing happens: the user gets no feedback and may think the image was saved. A failed save should show a clear, visible "save failed" message so the user knows to try again.

In QuickArtRescueBackLightActivity the save path ends with a let-style block that runs only when a non-null value comes back. Inside it, the code passes 10033 and imageUri to a follow-up call, probably to open the result or share screen. When the save returns null, the block is skipped and the flow ends with no message. So a failed write is silent.

The smallest fix is to add an elvis branch on that same expression that calls ToastUtil.longCenter with the shared common save_fail string. Reusing the existing toast helper and string resource keeps the message consistent with other screens and avoids adding resources. This needs the ToastUtil import. I still need to check whether this code runs on the main thread, since showing a toast depends on it. A test should force the save to return null and check that the toast appears and no navigation happens. It should also confirm that a successful save still goes through the existing path.